Several branches of the screen-state dispatcher (kinds 5, 10, 13, 15 and 23) are written against state types, bindings and view-model members that this app's screens do not have, so they fail to build. The identity preview binds a button its layout lacks. The diagnosis results, cart, ship-item funnel and direct-search handlers expect the wrong states or call members that do not exist. Each branch should drive its screen from the state that screen actually publishes, so the app builds and each screen renders its real data.

Today kind 5 fills the preview list and then binds a modify button through ButtonBindings. Kind 10 casts to DiagnosisResultUiState and binds a title, a CTA, a results header, a tip card with six animators, an optional repair card and a tips section. Kind 13 switches over CartLoading, CartContent, CartPartialContent, CartUnavailable and CartError. It shows or hides a skeleton, goes through requireBinding, and fills seven section adapters inline. Kind 15 reads state.stepper and calls setSteps on binding.mainView. Kind 23 calls viewModel.onEvent directly.

The cause is the same in every branch: none of this matches what the screens emit. The preview binding holds only the list, whose rows are document names, so it has no modify button. DiagnosisResultViewModel publishes a ResultsModel, which is the rows of the tests that ran. The cart emits the app.checkout5 states: ShowList, SwapButEmptyCart, CartEmpty and NoNetwork. The funnel publishes a progress state that exposes stepperUiState, shown in binding.stepperNavBar. DirectSearchActivity's viewModel is a holder, so I read .value and cast it to SearchViewModelBase, whose onEvent takes comparison.state.OnSearchQueryChange.

I rewrite each branch against those real types. I do not invent shim types to fit the old code. The old bodies for kinds 5, 10 and 13 go, unchanged, into LostDispatchLambda, which stays out of the build. For the cart I stop duplicating the adapter fills. Both list states go to CartLayoutChangeListener, with 0 for the full list and 1 for an empty cart with a swap. If the root is already laid out and no layout is requested, I call onLayoutChange on that listener directly. Otherwise I register the listener. That gives one code path for filling the sections, not two copies that can drift apart. The error block is either bound with the NoNetwork params or hidden, so its content and visibility can't get out of step.

Some choices are guesses, and I flag them in the code. I think none of the cart states means loading, because the loading flag probably goes through bindProgress. So every state calls adapterResult?.hide(), which puts the list's adapter back. The recycler view is visible only for the list base type, FilterBase, which probably covers the two list states. The empty-cart button calls state.onClick(). The up arrow follows !isEmptyCart through setDisplayHomeAsUpEnabled. ResultsModel carries no tips, so the tips pager is no longer fed from this state. The results adapter gets state.content.items.

Imports need cleaning up. The animation, card-binding, cart-state and diagnosis-state imports go, along with O1_2 and the unused helpers. The checkout5 states, ResultsModel, SearchViewModelBase and the aliased funnel and search-event types come in. SearchViewModelBase and the cart view holder change alongside this. I still need to check that CartLayoutChangeListener handles both 0 and 1 with these state types. I also need to check whether it removes itself after one pass, since the direct call never registers it.

A test for kind 13 should cover each cart state. It should check recycler visibility, that errorView is bound for NoNetwork and hidden for every other state, cartEmpty's visibility, and the up-arrow flag. It should cover both the laid-out and not-yet-laid-out paths and check that the listener gets the right index. For kind 10 it should check that the results adapter receives the model's items. For kind 15 it should check that the stepper receives stepperUiState, and for kind 23 that the event reaches SearchViewModelBase.onEvent.